On the forgot-password screen, when requesting the phone verification code fails, or when submitting the new password fails, nothing happens. The user gets no feedback and nothing is logged. Both failures should tell the user that the step failed and to retry, and should record the error for debugging.

Right now the two network subscriptions in ForgetPasswordActivity, one for getForgetPhoneCode and one for postForgetPwd, have empty onError bodies. Any failure is swallowed silently, whether it is a network problem, a server error or a parsing exception. The user taps the button and sees no response. The countdown or other success-path behaviour presumably never runs either, so there is also no trace in logcat to diagnose from.

The simplest fix is to handle it locally in each onError. I log with Log.e, tagged with the activity name and which call failed, and pass the throwable so the stack trace is kept. I also show a short Toast with a distinct Chinese message per step: one for the code request failing, one for the password change failing, each asking the user to try again later. I could route this through a shared error helper in BaseActivity, but I'm not sure one exists, and two inline handlers keep the change small. Log and Toast need imports if they aren't already present. onError should arrive on the main thread for the Toast, which probably holds given the existing scheduling, but it is worth confirming. A test should force each call to fail and check that the matching toast text appears and the app doesn't crash.